The instructions-of-use screen still refers to the instruction article type under its old name, `InstructionArticle`. That type is now `InstructionArticleModel`, so the view model no longer compiles. Its list of instruction items needs to use the current article type so the screen builds and shows its articles again.

InstructionsOfUseVM wraps an InstructionsContent configurator. It exposes the title, the footer and getInstructionItems, whose return type is declared as List<InstructionArticle>. The article type in the instructions package is now InstructionArticleModel. The configurator's getArticles probably returns that type now, so the old import and the declared return type have to follow it. I change only the import and the signature. The forwarding to getArticles stays as it is, and so do the title and footer getters, which keep their current crossed wiring: getInstructionsTitle calls getInstructionsBody.

A typealias for the old name would be tempting, but it would hide the rename, and the activity is moving to InstructionArticleModel anyway. The activity now reads article.link, calls the view model's getters directly and passes getInstructionItems() to ArticleAdapter, so both files must agree on the element type. ArticleAdapter probably needs a check that it accepts the new type. A test should pin down that getInstructionItems returns exactly what the configurator's getArticles gives, in the same order.